The equipment list callback in the Miaowu bag screen calls preview and selection helpers in a form the activity and adapter don't provide, so the equipment list refresh doesn't build. After new equipment data arrives, the selected item's preview should still show, and the shared selection should stay correct.

Right now the callback reads `equipAdapter.selected` and calls `MiaowuBagActivity.showEquipPreview` as if it were static. It passes `selectedEquip` and `activity` alongside the views. The activity's helpers are being turned into members called on the instance; `RefreshEquipSlotsCallback` and `PetListCallback` are moving to `activity.bindEquipSlots` and `activity.showPetStats` the same way. So this call should be `activity.showEquipPreview(...)` with the activity argument dropped. The adapter exposes the selection through `getSelected()`, so I use that.

`selectedEquip` is a shared ref. I write `sel` into `selectedEquip.element` before the preview call, so the ref and the preview agree, and I stop passing the ref along. When the selection is null, nothing is written and the preview is left as it was, which matches the existing comment.

A test should check two things. With a non-null selection after new data, the preview shows that item and `selectedEquip.element` is the same object. With a null selection, both stay untouched.